The real-person photo verification screen is falling behind the shared common module. The statistics helper it uses to record its analytics events is being replaced by a single consolidated statistics entry point. The device and login info class it imports now lives in a different package. Until this screen is brought in line it keeps depending on the old helper and the old location, which works against the consolidation and probably breaks the build once those are gone. The screen should behave exactly as it does now and report the same events with the same names and labels.

This activity reports six analytics events through the statistics helper it imports today. In the confirm button's click handler, when `logoHelper.getAuthStatus() == 2` it starts `TakingUserImageUtil.startTakePhoto` with request code 10001 and records "yinyin_makefriends_realphoto_confirm_shoot_show". Otherwise it hides the result views, possibly restarts the upload, and shows progress. Either way it then records "yinyin_makefriends_realphoto_confirm_again_click". The result handler records a success event in its first branch. When `authResult == 3` it records a fail event with the timeout label. In the remaining branch it records a fail event with either the face-mismatch label when `authResult == 2`, or the server's `errorMessage`, falling back to a fixed text when that message is empty. The click-handler calls pass `v.getContext()`, and the result-handler calls pass the activity itself.

The cause is outside this file. The common module is converging on one statistics class, `Statistics`, in the same `common.statistics` package. New code such as the message sender already calls `Statistics.onEvent`. The device and login info class `CommonDeviceInfo` now sits under `core.common.device`. This screen still imports the old helper and the old `core.common.global` package, so it has to move with them.

I could leave a thin forwarding class under the old name, or keep importing the old location. That would let this file stay untouched. But it keeps two ways of doing the same thing alive and hides which callers still need migrating, and that is the opposite of what the consolidation is for. Pointing this screen straight at the consolidated class and the new package is small, mechanical, and leaves nothing behind. The replacement is a rename at each call site: the same context argument, the same event id, and, where present, the same label expression. I do not touch the branching, the Chinese label strings, the `TextUtils.isEmpty(errorMessage)` fallback, or the toast durations.

The main risk is overload resolution. This file uses a two-argument form (context, event id) and a three-argument form (context, event id, label). The message sender calls `Statistics.onEvent` with a context, an event id, and three further values, so the consolidated class probably takes variable trailing arguments or has several overloads. I still need to check that the two- and three-argument calls bind to methods that report the same thing the old helper did, especially that a label string is not folded into some other field. I also need to confirm that the moved `CommonDeviceInfo` exposes whatever members this activity uses further down the file.

Other callers of the old statistics helper and of the old device-info package probably exist across the project and need the same treatment. I will search for remaining imports of both before assuming the old ones can go. Any resource or manifest entries for this activity are unaffected.

For testing, the important thing to pin down is that each path reports the same event id and label as before. That means four checks. A retry with `getAuthStatus() == 2` must report both the shoot-show and again-click events. A retry with any other status must report only again-click. A result of 3 must report the fail event with the timeout label. A mismatch must report the face-mismatch label, and a generic failure must report `errorMessage`, or the fallback text when that message is empty. A build check that the file compiles against the new package completes it.